When a layout page shows a saved photo that can no longer be decoded, leaving that page overwrites the user's remembered paper choice, for example a saved "4R" preset. A page that cannot render anything should leave the stored paper setting alone, so the user's last real choice is still there next time.

SinglePicFragment, created through newInstance with a position, a picture path and a size from Const.picSizeList, probably writes the current paper selection back to PaperSizePreferences when it pauses. When the photo file is broken, the fragment never sets up a real layout. The pause path then probably saves whatever default or empty selection it holds, and that replaces a config the user deliberately picked. I would rather guard the save than fill in a fake selection. If the page never loaded a usable photo, or never built its paper state, pausing should skip saveLastConfig completely. Substituting a default would still clobber the stored value. What the fragment does on the decode-failure path in onCreateView or onResume still needs a look, to check that nothing else there writes to the preferences either.

The test belongs in SavePicActivityTest, next to the existing broken-file case, and reuses its `broken` path. It stores a PaperPresetConfig for "4R" and hosts the fragment at position 2 in a plain FragmentActivity, committed with commitNow. It then pauses the host and asserts that getLastConfig().getPaperSize() still returns "4R". That pins down that a failed decode leaves the stored paper choice untouched.